The internal auth manager exists under two type names: an open base class, AuthSessionManager2, and a thin InternalAuthManager subclass that only forwards its constructor. The object graph registers the manager under the InternalAuthManager name, but the factories cast the lookups to the base type, and every consumer takes the base type. This makes the code hard to follow and leaves an open class nobody needs to extend. The auth manager should be one final type, InternalAuthManager, used consistently by the graph and all its consumers, with no change in runtime behaviour.

In ServiceFactory4 a large switch resolves services from `container.registry.getOrCreate`. Cases 2, 4, 8, 15, 16, 21, 24, 25 and 28 each look up the "io.privy.auth.`internal`.InternalAuthManager" key. They differ only in the factory and index they pass (AuthManagerFactory, AuthManagerFactory2 or AuthManagerFactory3), and each casts the result to AuthSessionManager2. Case 17 and the two other graph-building blocks do the same lookup many times while constructing AuthSessionManager, AuthApi, AuthPlugin, SignInMessageFactory and PasskeyAuth. The MfaTokenRepository lookups and the default branch are a separate concern and stay as they are.

The mismatch comes from the class split. AuthSessionManager2 holds all of the logic. InternalAuthManager is a subclass that adds nothing and exists only so the graph has a type under the registered name. Consumers such as SmsMfaEnrollment, PasskeyMfaEnroller, SmsMfaManager, EmbeddedWalletUser, MfaVerifier, AuthSessionManager, SignInMessageFactory/OtpModule and PasskeyModule/PasskeyAuth all take the base type. So the name you look up and the type you cast to disagree at every call site. I want to fold the logic into InternalAuthManager itself, make it final, and drop the subclass and the base name.

There are other options. I could keep the base class and cast to the subclass, but that keeps two names for one thing. A typealias would hide the split without removing it. Keeping the class open would invite subclasses nobody relies on. Merging means everything typed against the base, including ServiceFactory4's casts, has to switch to InternalAuthManager. In this file that is a mechanical retype of every cast on that key. The factory classes and indices stay exactly the same, so which factory builds the instance is untouched. One oddity is that the AuthManagerFactory2 block skips index 14. I leave it alone because it is unrelated to the rename.

Other places change with it:
- The ServiceFactory3 default branch, which returns the same key and carries a comment naming the type.
- The Java continuation classes ShadowContinuation and SuspendResumeContinuation, whose `owner` fields and constructors take the manager.
- The companion's `initializeAuthState` parameter.
- The `session` self-reference and `readyState` on AuthSessionManager.

Comments that name AuthSessionManager2 need updating so they stay accurate. The remaining references still need a project-wide search. Any remaining `AuthSessionManager2` reference, such as an import, a test double or a mock, will fail to compile, which makes leftovers easy to find.

The main edge case is the checked cast. Today the registry entry could in principle hold a plain AuthSessionManager2 built by some factory and still satisfy the cast. Casting to InternalAuthManager would then throw ClassCastException. After the merge only one class exists, so every factory constructs InternalAuthManager and the risk goes away. I still want to confirm that AuthManagerFactory, AuthManagerFactory2, AuthManagerFactory3 and HolderProvider construct the manager directly. The class also becomes final, so I need to check that no test mocks it with a framework that cannot mock final classes, and that nothing else subclasses it.

A test should resolve each ServiceFactory4 case that uses the InternalAuthManager key and assert the result is an InternalAuthManager. It should also assert that repeated lookups return the same instance, which is probably what `getOrCreate` guarantees. Building the case 17 graph and the AuthSessionManager block should succeed without a cast failure, and the manager reached through `AuthSessionManager.repository` should be that same instance. The ServiceFactory3 default branch needs the same check.